When a player replays a reading comprehension or fast reading level they have scored on before, the end-of-game result is wrong. The popup text and the coin stack treat it as a first score and drop the level's full coins. They should be measured against the stored best. The popup should say the player scored higher, and the animation should show only the coins beyond the earlier best. Otherwise players see inflated rewards.

In FastReadingGameOld, lastHighestEarnedCoins is what getLastHighestEarnedCoins returns, and nothing in the class assigns it, so it stays 0. ReadingComprehension probably has the same gap. So the coin animation and end popup logic in CoinsAnimationActivity probably always believe there is no earlier best. The player gets the "first score 30 to 89" message and a coin stack for the full earnings even when a best is already stored. The stored earning itself still ends up correct, because the database keeps the new value.

The fix is to set lastHighestEarnedCoins from getLastHighestScore() during setup, right after the equivalent coins are set and before play starts, in both activities. Reading it at the end would pick up the just-saved value. I do not want to override getLastHighestEarnedCoins or compute the delta in each game, since the base class probably already handles the scored-higher case once the field is right. Tests should seed a best of 1 with updateUserCoins first. The reading comprehension test should then expect coins_scored_higher with 1 and a coins-won text of "1". The fast reading test should expect coins_scored_higher with 2 and a coins-won text of "2". The stored earnings stay 2 and 3.